When the system recreates WingsRankChildFragment, for example after process death or a configuration change, it is built with no mRankType. initData and onSupportVisible then fail on the uninitialized property. The rank type passed to newInstance should survive recreation, so a restored fragment shows the same ranking as before.

Today newInstance is the only place that assigns the lateinit mRankType. When the framework restores a fragment, it calls the no-arg constructor and keeps only the arguments bundle. A restored instance therefore reaches initData with mRankType unset, and the first read throws. The doc comment already warns that any other way of creating the fragment leaves it uninitialized. A recreated fragment is exactly that case.

The fix is for newInstance to also store the RankType in the arguments as a Serializable under "rankType". At the top of initData, before anything reads it, the fragment restores mRankType from there. I keep the direct assignment in newInstance and make the restore conditional on the argument being present, so a missing argument leaves the current behavior unchanged. I assume RankType is Serializable, which probably holds if it is an enum, but I should check. I also need to confirm that onSupportVisible cannot run before initData. Both doc comments need updating. Sibling fragments that rely on newInstance-only fields get the same treatment. A test should recreate the fragment and check that mRankType equals the original value.